In the enum list item view holder, the item-selection handler names the cast option `obj`. That name says nothing about its role, so the handler is harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

Right now `onItemSelected` casts the incoming item to `EnumOption` and stores it in a local called `obj`. It uses that local three times. It is null-checked alongside `host`, `getValue()` is read from it to set `selectedValue.value`, and it is passed to `selectionCallback.onEnumSelected` on the fragment behind `model.optionListener`. The generic name hides the fact that this is the option the user just picked. In the middle of the handler that matters, because the old stored value is still in play during the index search. Calling it `selected` makes the old/new distinction obvious next to `selectedValue`.

This is a pure rename inside one method. The cast, the null handling, and the order of updating the value after the old index search all stay exactly as they are. I only need to update every use of the local; nothing outside the method refers to it. No new test is needed, and existing selection behaviour should be unchanged.